CoordinateDisplay still declares the view's world reference with the old WorldReference type. The view API now exposes ILcdXYZWorldReference, the same as the measurement tool, coordinate tracker and grid updater already use. Bring CoordinateDisplay in line so it compiles and stays consistent.

In its coordinate update path, CoordinateDisplay resets lon and lat to zero. It then assigns getGXYView().getReference() to a local of type WorldReference and uses it to turn pixel coordinates into world coordinates of the view's reference. Other code is moving to ILcdXYZWorldReference as well: AbstractMeasurementTool and AdaptiveGridUpdater for the same call, and CoordinateTracker and the ModelWorldMapping methods in ZOffsetTransformer for their world references. So getReference() probably returns the new type now, and the old import and local declaration no longer match.

The smallest fix is to swap the import and retype the local, keeping all behaviour. I could add a cast to WorldReference instead, but that would keep the old type alive in this one spot. I still need to check any instanceof tests or casts further down in the method that may depend on the exact type. There is no behaviour to pin in a test beyond the existing pixel-to-lon/lat conversion producing the same results.